The tag helpers have unclear names. `setTagAdapter2` and `DoctorTagAdapter2` are numbered with "2" but say nothing about what makes them different. Callers in the share adapters can't tell which one to use for which card style. Give them descriptive names so the code reads clearly, and keep the behaviour the same.

Today `BaseExtendViewHolder.setTagAdapter2` takes a view id, a content string and an `isChange` flag. It looks up the `TagFlowLayout` and installs `DoctorTagAdapter2` when `isChange` is true and `DoctorTagAdapter` otherwise. CollectShareAdapter, ShareAdapter and InfoShareAdapter all call it with `true` for even rows, which get the `_F8F9FC` background and low elevation. They pass `false` for odd rows, which get a white card and higher elevation. The "2" suffix hides that the second adapter is a distinct visual variant. I'm naming it `WhiteDoctorTagAdapter` for its styling, and the helper simply becomes `setTagAdapter`.

This is a pure rename, so the signature, the `isChange` branch and the row logic stay as they are. I could also rename `isChange`, but I'll leave it so the scope stays tight. Every caller has to move together: the three adapters, the import in the view holder, and the adapter class file itself. Before settling the name I should check that no existing `setTagAdapter` in `BaseExtendViewHolder` would clash with or overload it. A build plus a visual check that even and odd rows still show the same tag styles covers it.